Some of the older screens can't use the shared dialog helpers. One needs to show an error whose title and message are plain strings, not resource ids. Others pass their own button callbacks, which receive the dialog and the pressed button. Message and confirmation dialogs should accept these callbacks so those screens compile and behave as before.

DialogUtils has showErrorDialog overloads that only take resource ids. It has message and confirmation helpers, showMessageWithCallback and showConfirmation, that take a plain DialogInterface.OnClickListener and pass it on to showDialog or showConfirmDialog. The older screens' callback types are OptionsDialog.ActionCallback and ConfirmDialog.ButtonCallback. Both extend DialogInterface.OnClickListener and convert the raw onClick through a default method: they wrap the dialog and call DialogButton.fromWhich. So the existing showDialog and showConfirmDialog paths can already take them as listeners. I only need thin overloads with those parameter types that forward unchanged, instead of a separate wiring path.

For errors, I add a string-based showErrorDialog that forwards to showAlert(title, message, context). Since both callback types are OnClickListeners, a call site passing a lambda could become ambiguous between overloads. I should check the callers, probably by casting or typing the lambda. Tests should pin down that a positive or negative click reaches the callback with the matching DialogButton. For ActionCallback, the wrapped OptionsDialog is null when the dialog is not an AlertDialog.